Today any signed-in user can post to ModifyUserProfileAction.do with another user's name and change that user's password. Only the account owner, or a user holding the privilege to change other users' passwords, should be able to do this. Everyone else should get the standard no-privilege message.

Right now ModifyUserProfileAction reads userName and domainName from the request and then takes repassword from the form. It never compares the target user with the user in the session, so nothing decides whether the caller may act on that account. I will check the session's userName against the requested one at the start. If they differ, I will ask GenericUtility.isAuthorized whether the session user has "ChangeUsersPassword" in the session's domain. If not, the action sets the "webclient.general.noprivilege" message attribute and forwards to "success" without touching the profile. A user changing their own password skips the check. The check assumes the session always holds a userName, which probably needs a look.

The test signs in as carol in Operators, who presumably lacks that privilege, and posts a change to bob's password. It should pin two things: the response carries the noprivilege message, and bob's stored password still equals the hash of "secret".